In the recommend moment feed, short lists sometimes never show the circle card or the recommended-users card. Those cards are skipped whenever feedType is 1, even when no more pages will arrive. The cards should be held back only while more pages are still coming. Once the feed is complete, they should be appended at the end.

When a list is long enough, the adapter inserts circleItem at index 5 and usersItem at index 11, and sets circleAdded or usersAdded. For shorter lists it appends the card at the end unless feedType is 1. In that case nothing is added and the flag stays false. The rule looks at the wrong thing. What matters is whether later pages could still push the list past the insertion index. If they could, appending now would leave the card stranded at the end of a partial page. That risk follows from hasMore2 == 1, not from feedType.

So in both branches I key the fallback on hasMore2 != 1. I leave the size checks and indices as they are. I also update the comment so it explains that the card waits for later pages. It probably gets another chance when the next page loads, since the flag stays false, but the paging path still needs a look. A test should pin down three cases: a short final page (hasMore2 not 1) gets both cards appended; a short page with hasMore2 == 1 gets neither and the flags stay false; long lists place the cards at indices 5 and 11 regardless of paging.